The fee entry screen sets the input type of its amount field from a bare number, 8194. Nobody reading the code can tell that this means a decimal numeric keyboard, and the view lookups beside it carry casts that are no longer needed. I want this code to say plainly what it does, with no change to how the screen behaves.

In refreshUI, AddFeesActivity calls etRight.setInputType(8194), and only the comment above it says the keyboard should be decimal. 8194 equals 0x2002. That is InputType.TYPE_CLASS_NUMBER (0x0002) OR'd with TYPE_NUMBER_FLAG_DECIMAL (0x2000), so I can write it with those two named constants and the value stays exactly the same. I could declare inputType in the cell layout XML instead. But the call sits in refreshUI and runs on every bind, and moving it to XML would mean checking whether anything else resets the input type on recycled rows. Keeping the call and only naming the flags is the smaller, behaviour-neutral step. This needs an import of android.text.InputType.

In initView, the casts on findViewById for tvLeft, tvRight and etRight can go, because the generic findViewById infers the type from the field. The same cleanup applies across the other views and adapters, including ShowFeesActivity, which reuses the same cell layout. A check that the field's input type still equals 8194 after binding is enough to pin this down.